Throughout the fish classes (Octopus, Shark, Crab, CoinFish, GemRingFish, Wizard, RingStone and others), character-state checks compare getCharState() against the bare numbers 1 and 2. Nobody reading the capture and collision logic can tell what those numbers mean. A typo or a later renumbering would quietly break ring captures or the player being hit. The comparisons should read by name: one state for the character in motion and another for the character having moved. Game behaviour must stay exactly the same. Readability and future safety are the point.

In the Octopus update there are three checks against the character's state. The ring-stone capture branch requires getCharState() == 2, together with a collected STONE_RING stone, !captured and isInCircle around the character within Constants.RingRadius. The fallback branch runs when !Character.isPolygoneclosed or the state is != 2. Inside that branch, the body-collision test runs only when the state is != 1 and no polygon is closed. The same 1 and 2 appear in Shark, Crab, CoinFish, GemRingFish, Wizard and RingStone. Several of those comments say "state 1" or "state 2", which shows the meaning lives only in people's heads.

I'll compare against named constants on Character instead: MOVING where the code currently uses 1 and MOVED where it uses 2. I could define per-class constants or an enum. Per-class copies would scatter the definition again, though. An enum would force getCharState() and everything that sets the state to change type, and that is a much wider edit. Static ints on Character keep the existing int comparisons intact. The values must equal 1 and 2 exactly, otherwise capture and damage logic shifts. I still need to check where Character assigns its state, and ideally have those writes use the same names.

Every comparison has to be switched together, including the double check in Shark and the other fish that re-tests != 1 inside the collision block. A missed literal still works but undermines the point of the exercise. A search for getCharState() with == or != against a digit should turn up any I miss in files I'm not editing here. For tests, two assertions pin the mapping: Character.MOVING is 1 and Character.MOVED is 2. Beyond that, I'd check that a fish inside the ring radius with a collected ring stone is captured only in the moved state, and that body collision never triggers while the character is moving.